In the subscription settings fragment and its subclasses, the two task fields have misleading names. `loadTask` holds the task that saves a subscription, and `settings` holds the task that loads the notification details. Both should be renamed for what they actually do, so the lifecycle and cancellation code reads clearly.

The base fragment declares a protected `SubscribeTask loadTask` and a protected `NotificationDetailsTask settings`. The names are the wrong way round. Every subclass (Fleet, Asset, AssetGroup, Plant, Driver, Order) assigns a `SubscribeTask` to `loadTask` in `onPositiveClick`, which sends the form to subscribe or update. The actual load of details happens in `afterViewBound` and goes into `settings`, which sounds like form data rather than an AsyncTask. `onDestroyView` cancels `loadTask` if it is not FINISHED, and the name makes that read as though the initial load is cancelled when it is really the subscribe request.

I'll rename them to `subscribeTask` and `detailsTask`, keeping their types and protected visibility. The cancel check in `onDestroyView` keeps the same condition under the new name. This is purely a rename with no behaviour change. Because the fields are protected, every subclass that reads or writes them has to change in the same step, or the build breaks. Any other references elsewhere in the project still need a look. No new test is needed beyond confirming that everything compiles and that subscribe and details loading behave as before.